The catalog UI tests cannot rely on a single plain launch of the app. Some launch twice, and some scroll the list by hand and print debug output before pulling to load more. Every catalog test should start from one reliable launch of the home screen, with no such workarounds.

The catalog tests, including the goods and store search tests here, call the shared launch() and then go to the home page fragment or the "分类" tab. Elsewhere in the catalog suite there are signs that this start is not dependable. The update-dialog test calls launch() once and throws the result away before launching again. The product and store list tests call setSelection(9) and idle() before the pull-up, and one prints a DBG line about list height and scroll state. Probably the plain launch leaves the home screen only partly settled. I want a catalog-level launchApp() that every catalog test uses.

I am not changing launch() itself. The moments tests still use it, including the new logged-out tests, and their base class differs from the catalog one. Both search tests switch to launchApp(), and so do SortTest.openCategories, ProductListTest and HomeFeedTest. The double launch, the manual scrolling and the debug print go away. The tests should show that one launchApp() is enough for the home fragment, the search entry and the tabs to respond, and that a pull on the list still loads up to 12 items.